In the chatgroup member screen, some rows hide their checkbox, yet tapping anywhere on such a row still flips the hidden box and fires its change handling. Rows whose checkbox is not visible should not react to taps, so members cannot be selected or deselected when the box isn't offered.

Both row adapters in ChatgroupMemberActivity attach a click listener to the whole row view that calls cb.setChecked(!cb.isChecked()). That goes through the checkbox's change listener, so a row tap acts exactly like ticking the box. The trouble is that the checkbox is not always shown. Where it is hidden, the row listener still toggles it, and the user changes a selection they cannot see and were not meant to change.

I am keeping the row-wide tap target and guarding it instead. Before toggling, I check cb.getVisibility() == View.VISIBLE. Removing the row listener or disabling the view would also stop the taps, but it would add more state to keep in sync when rows are recycled. Checking visibility at click time follows whatever the adapter last set. Both adapters need the same guard. A test should confirm that tapping a row with a hidden checkbox leaves its checked state unchanged, and that tapping a row with a visible one still toggles it.